CalendarUtils carries a layer of alias methods, such as isCalendarSet, schedule, isEnabled, openSettings and hasSubscribe, that only forward to its real functions under vaguer names. Callers can't tell what they actually check or do. Drop the aliases and have every caller use the real, descriptive calls, with behaviour unchanged.

In CalendarHistoryClick, the click handler asks CalendarUtils.instance.isCalendarSet() whether the "this day in history" reminder exists and then calls CalendarUtils.instance.schedule(...) to add it. Both are thin wrappers. isCalendarSet just returns hasHistoryTodayEvent(), schedule passes its arguments straight to requestAndAddEvent, and instance is only the object itself. Since CalendarUtils is a Kotlin object, I can call hasHistoryTodayEvent and requestAndAddEvent directly. The meaning stays exactly the same: an existing reminder still ends in the SureToast, and otherwise the daily event is requested with the same title, m8/m34 bounds, daily=true and HistoryTodayEventSender.

The aliases are being deleted from CalendarUtils, so every other user has to move too. That means isEnabled, isNotifyEnabled, requestPermission, openSettings and openNotifySettings become hasGoogleTrendsEvent or addGoogleTrendsReminder, and the election coroutine's hasSubscribe and schedule become their real names. Any caller I miss will fail to compile, so a build across the project is the main check. A test can pin down that a click with the history event already present only toasts and adds no second event.